The PDF rendition configuration gives no way to tell whether a queued rendition should replace one the document already has. Callers that need the "replace_rendition" setting have to read the raw object themselves. I want the configuration to report that setting directly. I also want it built the same way as the other D2 configuration wrappers now are, so it behaves like them.

Today D2PdfRenderConfig has a protected constructor that takes the persistent object and passes it to D2Config's constructor. getInstancesForObject wraps each matching d2_pdfrender_config with asInterface, handing it a freshly built D2PdfRenderConfig. Other configuration classes such as D2QueryConfig and D2Link are moving to a new pattern. They implement their interface, have a public no-argument constructor, and are wrapped through asConfig, which takes the interface and the implementing class along with the object. I follow that pattern here. The class implements ID2PdfRenderConfig, drops the object-taking constructor for a public empty one, and lets asConfig do the wrapping. I don't keep the old constructor alongside, because the class probably has to be instantiable in the form asConfig expects.

I then add isReplaceRendition, which reads "replace_rendition" through getOptionalBoolean. That means a configuration type without the attribute probably reads as false rather than failing. ID2PdfRenderConfig needs the matching method declared, and that interface is still something I have to look at and update. Existing callers of the old constructor also need checking, and probably asInterface too if it goes away. A test should cover three cases. A config with replace_rendition true reports true. A config without the attribute reports false. getInstancesForObject still returns working wrappers whose queue lookups behave as before.